The KDoc and inline comments in BetterWidgetViewHelper and its neighbouring classes carry bracketed tags such as 【模块】, 【逻辑】 and 【被调用】, plus module, structure and caller lists. These are noisy, drift out of date, and bury the one-line description. Comments should simply state what each class and function does.

Today the class KDoc on BetterWidgetViewHelper is a template: a module line, a function line, a structure name, a caller (BaseWidgetViewHelper) and a callee list that includes RemoteViews.setViewVisibility and RemoteViews.setImageViewResource. Each function comment on buildViews, bindOpenAppIntent and updateWidget opens with 【逻辑】. The caller and callee lists are hand-kept cross-references that the IDE already gives, and they go stale as soon as someone edits the call sites. The tag prefixes repeat themselves and add nothing.

I'm keeping the actual description, 小组件的更新/渲染与交互处理, as the class summary. I'm dropping the rest of the template instead of fixing it, because a partial list is worse than none. For each function comment I only strip the prefix. The same cleanup goes into AuthStore, SukiApp, BaseWidgetViewHelper and WidgetChannel so the style is the same everywhere. No code changes, so I only need to check that the build still compiles.